The HTTP callback classes give their method parameters names that say nothing, like dMException, th and str. That makes the handlers harder to read and compare. Across AdCheckCallBack and its sibling callbacks, the parameters should have meaningful, consistent names, and the behaviour should stay exactly the same.

In AdCheckCallBack, onConnectFailure only logs through Log.d and onFailure only logs through LogWrapper.debug. onSuccess passes its string to initData and then calls service.saveAds with the code and data fields. The parameters are named dMException, th and str. These names only echo the type, and they differ from one callback to the next. I want one convention everywhere: e for exceptions and throwables, and result for the raw response in onSuccess. GoldPriceCallBack, AccountInfoCallback and AliTokenCallback get the same treatment. UpdateCheckCallback's onCodeSuccess gets data, and AccountInfoCallback's local JSONObject becomes root.

This is a rename only, so the parameter types and method signatures stay as they are, and overriding HttpCallBack is unaffected. Neither failure handler reads its parameter, so naming both e causes no clash. The ordering comment still holds: initData(result) runs before saveAds reads code and data. No test can tell the difference. The existing behaviour, where a successful response ends in saveAds with the parsed fields, only needs to stay green.